The startup tests stop once the splash screen hands off to the main screen. They check which activity comes next, but nothing checks what the main screen shows once it opens. We want coverage that the main screen builds its full set of tabs and starts on Home by default. We also want coverage that it starts on Today when the user has set Today as their default page, so a regression in either path gets caught.

Right now storedUserShowsMain sets show_app_intro and a user_id, takes the intent from leaveSplash(), and only checks that the component class is MainActivity. So a broken tab setup or a wrong starting tab would still pass. I'll keep the intent and launch MainActivity with Robolectric.buildActivity using that same intent, so the activity gets exactly what the splash sends. Then I'll read the TabLayout from R.id.main_tab_layout, assert there are 6 tabs, and assert the selected tab's text equals the R.string.tab_home string. Comparing against the string resource is better than comparing positions, because the test then doesn't depend on the order of the tabs.

The default-page case gets its own test. It sets a user_id and stores Constant.DEFAULT_PAGE_TODAY under Constant.DEFAULT_PAGE through PreferenceUtil.setInt, then builds MainActivity directly without going through the splash. It expects the selected tab's text to be R.string.tab_today. I'm probably right that MainActivity reads this preference in onCreate and picks the starting tab from it, but I should confirm that before relying on it. I also need to check that R and the tab string resources resolve from the test package. The imports needed are Constant and the material TabLayout.